The logger's printer and settings classes have names that say nothing about what they do. They read like JavaScript bridge callbacks, yet one is the logcat printer behind Logger and the other is the settings object that Logger.init hands back. Anyone reading Logger, or writing code against the value that init returns, is misled about what they hold. Please rename both classes, and the printer's field that points to the settings, to names that match their roles. Callers should see init return a type called Settings. Logging behaviour must stay exactly as it is.

Logger is a static facade over one shared Printer. That field starts as a JsResultCallback when the class loads. Every public method except init(), including d, e, i, v, w, wtf, xml, json, the t overloads, getDebug and setDebug, casts the field back to JsResultCallback and reaches into its public fields or calls log, error and xml on it. init(tag) swaps in a fresh JsResultCallback, checks the tag, sets the tag, attaches a new JsInterfaceHolder to the holder field and returns it. clear() nulls the holder and puts a new printer in place.

Nothing here is broken at runtime. The trouble is the names. JsResultCallback is a Printer that writes to logcat, and JsInterfaceHolder is an empty class whose own doc calls it "Logger's settings, returned by Logger.init". It is unclear why they carry these names, and the names point readers toward a JavaScript interface that has nothing to do with them. Because init returns the holder type, the misleading name also shows up in caller code, which is the part users see.

I will do a plain rename: JsResultCallback becomes LoggerPrinter, JsInterfaceHolder becomes Settings, and the holder field becomes settings. I am not reshaping anything. The code would allow more, for example having Logger go through the Printer interface instead of casting to the concrete class everywhere, or making the fields private. That would change behaviour and widen the scope. The getDebug doc already says a different printer type would fail with ClassCastException, and I am leaving that contract alone. Keeping the change to names means each cast changes only its target type, and the review stays easy to check.

Inside Logger, I will update the imports to LoggerPrinter, Printer and Settings, the field initializer, every cast and local variable type, both init return types, and the comments and javadoc that say "holder", so they say "settings" and stay consistent. The two classes in logprinter move to their new names. The rest of the project probably still refers to JsResultCallback, JsInterfaceHolder or the holder field somewhere, perhaps code that stores what init returns, or tests. Those places still need a search and an update. Otherwise the build breaks, or a reflective lookup by the old name fails quietly.

The edge cases stay as they are. init still replaces the printer before it validates the tag. A null tag still throws NullPointerException and a blank one throws IllegalStateException. clear still nulls the settings and installs a new printer. t(String) still leaves the current tag alone when given null, and the json empty check is unchanged. I will not touch any of that ordering. Mixing a rename with a behaviour fix would make both harder to review.

Tests should pin down that nothing observable moved. init() should return a non-null Settings, and init with a tag should return a fresh instance on each call. setDebug followed by getDebug should round-trip. The t overloads should return the shared printer as a LoggerPrinter, with the thread-local tag and method count set. init(null) and init with a whitespace-only tag should still throw the same exception types. After clear, the next log call should still run without error.